The generated binding classes, starting with TextTripleBinding, call helpers in androidx.databinding.n_2 and override methods named s and z whose meaning is unclear. That makes them hard to read and keep working. They should use the standard ViewDataBinding API names and behave exactly as before.

Today TextTripleBinding builds its bindings array with n_2.r(root, 4, null, sViewsWithIds). It overrides s(localFieldId, fieldId, object) to return false, and z(variableId, variable) to accept any id and report it as set. I am replacing these with mapBindings(null, root, 4, null, sViewsWithIds), onFieldChange and setVariable, and dropping the n_2 import. onFieldChange becomes protected and takes its parameters in the order localFieldId, object, fieldId, so I have to reorder the arguments and not just rename them. Otherwise the @Override does not match the base class. The slot count stays 4, and both bodies stay as they are.

The same rename applies to the other binding classes, including ProfileMenuBinding, FrameButtonBinding, ButtonPanelBinding and SettingsCardBinding. In EditFormBinding10 I also switch A to updateLiveDataRegistration and n_2.k to getColorFromResource with the view first. Any remaining callers of n_2 or of s and z probably still need a look. A test should check that each binding inflates with the same view slots, that setVariable still returns true for any id except in ButtonPanelBinding, which handles only id 61, and that onFieldChange returns false.